The mediator dashboard model is cluttered with casts that restate types the compiler already knows, such as the locator component returned for a mediator and the entries of the business-event array. They add noise and cause redundant-cast warnings. I want them gone, in line with the same cleanup elsewhere in the mediator code, with the dashboard behaving exactly as before.

In MediatorDashBoardModel, two places assign mc.getLocatorComponent() to a local typed as oracle.soa.management.facade.mediator.MediatorComponent through an explicit cast to that same type. The event loop also casts sevents[i] to BusinessEventInfo. My reading is that getLocatorComponent() already declares that facade type as its return type and that sevents is a BusinessEventInfo array, so both casts are no-ops. I still need to confirm the declared return type before dropping them. If it turns out to be a supertype, the bare assignment will not compile, and I would have to keep the cast or tighten the signature. The same kind of noise is being cleared in the MediatorComponent class and in MediatorComponentMetricHelper.

Removing a cast that matches the static type changes no runtime behaviour. No ClassCastException can be lost, and the try/catch around the wired-references lookup still does its job. I am leaving the "" + concatenations and the null handling alone, since this is purely type cleanup. Nothing else should need to change. The checks are that the module compiles cleanly without the redundant-cast warnings and that the dashboard's routing-source and event metrics come out the same.